On the sign-up screen, choosing a different state, or a different district, reloads the lists below it. The old district or mandal choice quietly survives that reload. The spinner may still show a stale row, or a row from the new list that was never picked. Sign-up can then send a district or mandal that does not belong to the chosen state or district. When a higher place changes, the places below it should go back to their placeholders, and sign-up should ask for them again. That way the saved state, district and mandal always agree.

Right now the district and mandal fetch callbacks keep the placeholder at position 0 and swap in the new rows, then notify. They never touch the selection. The spinner keeps whatever position it had, so districtId or mandalId still holds the previous value. Worse, the spinner may now show a different item at that same position. When the district spinner goes back to its placeholder, the spin_dist branch only blanks districtId. The mandal list still holds the old district's mandals, and mandalId is left as it was.

My fix is to call setSelection(0) on spinDist and spinMandal right after each list is reloaded. Then the shared onItemSelected listener takes its placeholder path and clears the matching id. That fires a cascade: a state change resets the district, which clears districtId. In the spin_dist placeholder branch I also cut the mandal adapter back to just its placeholder. The comment there says picking the placeholder clears mandalId, so with no district the mandal spinner cannot offer stale choices. I would rather route this through the existing listener than null out the ids by hand in each callback, because the listener is already the one place where ids follow the spinners. One catch is that a selection change on a shrunk list can call onItemSelected with a null view. So I am changing the view parameter to View? so Kotlin does not throw on it.

A test should cover this flow. Pick a state, district and mandal, then switch the state. The district should sit at position 0, the mandal list should hold one entry, and sign-up should ask for a district. Then switch the district and confirm the mandal resets and sign-up asks for a mandal. Finally, check that the saved user stores the state, district and mandal shown on screen.